The shared static string helpers class offers little beyond convertCase, so call sites that need contains (a char or text), removeSuffix, take, toIntOrNull, a locale uppercase, or split on chars have nothing here to call. One caller also reaches this class for a lazy-list item helper. All of these entry points should exist and behave like the Kotlin standard library.

Today the class ends with convertCase, which uppercases with the first locale and ignores the third argument. I plan thin static forwarders to StringsKt so each helper behaves exactly like the standard library. containsChar passes ignoreCase false, so it is case-sensitive. containsText hands ignoreCase through. split uses ignoreCase false and limit 0, which means no limit. take takes the count first, because that is how callers pass it, then swaps the order for StringsKt.take. toIntOrNull returns null for text that is not a number. toUpperCaseLocale copies convertCase and ignores its second locale. I forward rather than reimplement so there is no drift from the library on edge cases. For example, StringsKt.take probably throws on a negative count, and removeSuffix returns the text unchanged when the suffix is missing.

The odd one is w. It is not a string function, but a caller expects it here, so it forwards to ModifierUtils.item. It casts content to Function3, and a mismatched lambda fails there. The same w goes into pt2. StringOps and StringsExt gain similar wrappers. Tests should pin the take argument order, the split defaults, the case sensitivity of containsChar, and that w reaches ModifierUtils.item with the mask unchanged.